Exporting the external Excel summary sheet creates a new left-aligned cell style for every use-case label row. With many labels, the workbook can run out of its limited cell styles or grow needlessly large. Every label should still be left-aligned, and the export should complete regardless of how many labels there are.

Right now the loop over labels.keySet() calls getWorkbook().createCellStyle() and setAlignment((short) 1) once per label. So the number of styles grows with the number of use-case groups. A workbook has a limited number of cell styles, and the sibling ExcelSummarySheet already notes this in its comment about sharing use-case styles. Every label style here is identical, so there is no reason for one per row. I'll create a single labelStyle before the loop, next to rwDatavalues, and point each label cell at it. I'm keeping the local cellStyle variable so the rest of the row code stays untouched.

Sharing is fine because nothing else in this block visibly mutates that style after it is assigned. I should check that no later code modifies cellStyle per row. If something does, it would now change every label. The same change goes into ExcelSummarySheet. A test should export many labels and assert that the workbook's style count stays flat and that label cells are still left-aligned.